In AllOrderAdapter, the order-cancel helper deleteorder takes its order code in a parameter named s. That name is opaque. The same value is used in the request, in the matching loop and in the doc comment, so readers have to trace it back. Give it a descriptive name so the cancel-and-remove logic reads clearly. Behaviour must not change.

Right now deleteorder(final String s) sends a BY_Orders_qxorder request with s as the "order_code" param. On success it shows the response text in a Toast. Then it walks list with an Iterator and removes every entry whose getOrderCode() equals s, so all matching rows go, not just the clicked one. The doc comment and the inline comment both refer to "s". A single-letter name tells nothing about what is matched. I'll rename it to orderCode, which is probably the name WaitReceiveOrderAdapter's confirmOrder uses for its order-code parameter.

The rename has to reach every use: the method signature, the param call, the equals check inside the anonymous listener, and both comments. Otherwise the documentation would point at a name that no longer exists. The parameter stays final because the listener captures it. Its type, the request keys and the removal loop stay exactly as they are, so behaviour is identical. No test needs new assertions. Existing cancel behaviour (remove all rows with that code, only on success) should still hold, and compiling is the main check.